The leaderboard state's field names don't say what they hold. `leaderboard` is really the global board. `previousLeaderboard` is really the friends board, not an earlier snapshot of the global one. Anyone reading the view model, the dispatcher or the tests can easily pick the wrong board. Please give the two boards names that say global and friends, and keep behaviour exactly the same.

Today `LeaderboardState` has `leaderboard` paired with `fetchedAt`, and `previousLeaderboard` paired with `lastUpdated`. `loadFriendsLeaderboard` writes only `previousLeaderboard` and `lastUpdated`, and `SetLeaderboardState` writes `leaderboard` with `fetchedAt`. The dispatcher binds `leaderboard` when `fragment.isGlobal` and `previousLeaderboard` otherwise. So "previous" is simply wrong, since the field is the friends board. I'll rename the pair to `globalLeaderboard` and `friendsLeaderboard` rather than adding getters over the old names. Keeping both names would leave the misleading one in use.

Both fields are `@JvmField`, and the copy constructor and `copy` carry them through. The rename has to reach the field declarations, the copy constructor, and the named parameters of `copy`, because callers use them by name, such as `copy(globalLeaderboard = ...)`. I'll leave `fetchedAt` and `lastUpdated` as they are, though they are probably also worth clearer names later. Callers to update include `SetLeaderboardState`, the view model's `selectUser` (it checks the friends board first, then the global board, then the global active user), the score reuse from the global active user, the `onError` choice when the global board is null, `StateDispatcher`'s bind and own-rank branches, and the two tests. The Java dispatcher reads the fields directly, so the compiler will catch any missed spot. A project-wide search for the old names is still worth doing. The existing tests already cover the behaviour, so they only need the new names: `selectUser` should prefer the friends entry over the global one, and each load should fill its own board.